When a header card's view is reused for a different header, the background image from an earlier bind can appear once its download finishes. The reused view then shows the wrong picture. Each bind should only ever show the background image of the header it currently displays.

Right now the bind clears iv_bg_image and starts a Glide load of headerModel?.bgImageUrl. The load uses a SimpleTarget bound to the application context. That target is not the ImageView itself, so Glide probably won't cancel an earlier request when the view is bound again. When any load finishes, onResourceReady sets its bitmap on the view unconditionally. If the view is rebound before an older load completes, that late bitmap can overwrite the current one, or appear where the plain layout should show nothing.

My fix is to remember on the view which URL the latest bind asked for. I store bgUrl as a tag keyed by R.id.iv_bg_image, and each callback checks that the tag still equals the URL it was created for before applying its bitmap. Tracking and cancelling the old request could also work. The tag check is smaller and doesn't touch the lifecycle choice the comments describe.

A null URL stores null, so a callback from an earlier non-null URL won't match. One case stays open: two binds with the same URL both pass the check, which is harmless because the image is the same.

A test should bind a view with URL A, rebind it with URL B, complete the load for A after that, and check that A's bitmap is not shown.